The helper that folds a boolean field into a running hash is named `StringFormat.combineBoolean`. Next to `MiscUtils2.combineHash`, that name does not say what it does. It should read plainly as a boolean-hashing step, so that the `hashCode` methods across the model classes are easier to read and check.

In `PlayerControlsState`, the hash chain folds `first`, `second`, `third` and `fourth` with a multiplier of 31. It then passes the result through `StringFormat.combineBoolean` with `this.flag`, feeds that into `MiscUtils2.combineHash` with `this.number`, and hashes `extraFlag` separately. The same helper shows up in `DonationStatus`, `AndroidAutoWorkspaceSnapshot`, `NowPlayingCoverArtworkPresentationPolicy`, `NowPlayingBasicSliderConfiguration` and `PlaybackLoadControlConfig`. In every one of them, its name gives no hint that it mixes a boolean into a hash.

I am renaming it to `hashBoolean` and leaving the arguments and their order unchanged. The computed hash values should therefore stay identical, which keeps the `equals` and `hashCode` contract as it is. Every call site has to move at once, and other files probably call it too, so I still need to search the whole project for it. The related `BuilderHelper` helpers and the float-hashing helper are being renamed at the same time. A test should confirm that equal instances still produce equal hashes and that the hash values are the same before and after the rename.